The rate-app prompt check in the home screen works out the current time in seconds by turning the millisecond clock into a string and parsing it back into a long. This is needless and confusing. The timestamp should come straight from the clock with no change in behaviour.

In two places in HomeActivity, the code that decides whether to show the rating dialog builds TstampTry from System.currentTimeMillis(). It passes the value through String.valueOf and then Long.parseLong before dividing by 1000. The value is already a long, so the string round trip only allocates and obscures intent. The result, seconds since the epoch, is the same. I'll use System.currentTimeMillis() / 1000 directly in both spots. That leaves the comparison against lastPopUp plus RATE_DELAY_SECONDS, the nbLance >= 10 threshold and the canPropose flag as they are.

There are no edge cases: integer division by 1000 truncates exactly as before, and autoboxing into Long stays the same. The same kind of cleanup fits elsewhere too. For example, SerieMobileActivity parses Build.VERSION.SDK when Build.VERSION.SDK_INT already gives the integer. Other activities probably deserve a quick look for similar patterns. A test would only need to confirm the dialog still appears when the delay has passed, the launch count is at least ten, and proposing is allowed.